In the office-building list screen, the house-size and price filter dialogs crash the app when the user types something that is not a whole number, such as a decimal or an out-of-range value, and taps confirm. Entering a bad value should instead show a short message asking for a valid area or price and leave the filter unchanged.

Both confirm handlers read the min and max text with trim and then call Integer.parseInt on them. In the price handler this happens as soon as both fields are non-empty, to compare min against max. The size handler probably does the same past its comment about rejecting min above max. Any input that parseInt rejects throws NumberFormatException, and nothing catches it, so the click crashes the activity. The input type of the edit fields probably keeps out letters but still allows things like "12.5" or overly long digit strings.

Rather than rework the existing comparison and request-building code, I'll add an early validation step at the top of each onClick. It parses each non-empty field inside a try block, and on failure it shows a toast ("请输入有效的面积" for size, "请输入有效的价格" for price) and returns before anything else runs. Empty fields still skip parsing, so a one-sided range still works. The later parseInt calls then only ever see valid text. A test should enter a decimal or an overflowing number in either field, then check that no crash occurs, the toast appears, and the request and label keep their previous values.